The user-data loader for the family-member screen builds its request parameters in a class whose name is unclear, so it is hard to see what the request to user.jsp sends. The parameters should live in a plainly named type, matching the other loaders, with the request sent unchanged.

At present UserDataLoader gets message 2097170 from the handler and builds the cache key "userdata" plus activity.user.getUid(). It creates a ModifyMyFamilyInfoActivity$6$1 from itself and passes it as the last argument to appCtx.loadJson with the forceRefresh flag. Nothing about that name says it holds request parameters. I want a named HashMap<String, String> that fills its entries in the constructor: action "getfamilymemberinfo", userid from appCtx.getUserId(), mem_userid from activity.userId, pic "all", and the sign value built through HeightFormat.digest with "pwd" read from prefs, defaulting to "0". I am not inlining the map in run(). The sibling loaders are getting their own named parameter types, such as AppointmentParams and AttensParams, and one shape is easier to follow.

The cache key, URL, message code and exception handling stay the same. Only the type of the argument changes. The new type reads loader.activity.appCtx, userId and prefs, so those fields must be reachable within the package. The old class probably needs removing once nothing refers to it. Note that the key uses user.getUid() while userid uses getUserId(), and I am not changing either. A test should check the exact map that loadJson receives, including the "0" fallback for a missing "pwd", and that the key and message code are unchanged.